The profile screens, login helper and gallery picker use the dialog library's bottom-sheet and panel classes, and a couple of toolbar and adapter calls, through opaque short names like b_2, c_2, e1, d1, j1 and x. Nobody can tell from reading the code what opens a report panel, what sizes the album sheet, or what inflates a menu. Code that reads clearly is wanted: the same bottom-sheet, panel-fragment, panel-height and menu calls under the library's descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

Today ProfileFragment keeps its report dialog as a nullable b_2. showReportDialog takes a c_2, dismisses any earlier dialog, builds a new b_2, hands it the panel through e1, and shows it under the "report" tag. The toolbar menu is inflated through toolbar.x, and the empty view is wired into the adapter by calling profileAdapter.e1(true) and then V0. None of these names says what it does, and the same pattern repeats in UserProfileFragment, LoginHelper, AlbumBottomSheet, MediaPickerFragment and ReportFragment.

The library exposes the same types under readable names: COUIBottomSheetDialogFragment for the sheet, COUIPanelFragment for the panel, setMainPanelFragment, setIsShowInMaxHeight, setPanelHeight, and inflateMenu on the toolbar. I am swapping the imports and call sites to those names rather than adding local typealiases or wrapper helpers. Aliases would only be another layer over the opaque names, and the real names are what readers will look for in the library docs. The flow of each method stays as it is: dismiss first, wrap the panel, show under the same tag.

The rename has to happen everywhere at once. AlbumBottomSheet extends the panel class, and both it and ReportFragment cast their parent to the sheet type before dismissing, so those casts must use the new class or they silently stop dismissing. LoginHelper's is-check on the login fragment has the same risk, and so do the comments that mention b_2 and c_2. One call needs a look: the adapter's e1(true) in both profile fragments is on ProfileHeaderAdapter, not on a sheet. Giving it the sheet's setter name only compiles if the adapter really has a method with that name taking a boolean, so I need to check the adapter rather than assume it. V0 is left untouched for now.

This change should not alter behaviour, so a test should pin down the behaviour that exists now. Opening a report twice leaves one dialog under the "report" tag. The album sheet still opens at the height it measured and dismisses itself when an album is picked. Login shows a sheet only when the created fragment is a panel. Each profile toolbar still shows its menu items.